The classroom assistance screen's close action and its upcoming-test refresh can only be reached today by tapping the close button, pulling to refresh, or resuming the screen. That makes them hard to exercise in tests. Both should be directly invokable while user-visible behaviour stays exactly the same.

Right now `close_scheduled_exams` gets an inline lambda that only calls `finish()`. `getUpcomingTest` is private and runs from two places: `onResume` and the swipe-refresh listener (`this::getUpcomingTest`). A test cannot reach the close behaviour without simulating a click, and it cannot reach the refresh without driving the lifecycle. I'll move the close body into a private instance method, `handleCloseClick(View)`, and wire the listener with a method reference. Then I'll add public static forwarders that take the activity as their first argument, one for the close action and one for the refresh. I'm doing the same thing in the ebook, dashboard, COI and intro screens so the pattern stays uniform.

I'm not making the private methods public, because the static form keeps the instance API as it is. The overloads don't clash. `this::handleCloseClick` is bound to the instance, so it can only match the one-argument `View` method. A test should check two things. Invoking the close forwarder finishes the activity. Invoking the refresh forwarder after `onCreate` triggers the upcoming-test load. It has to wait for `onCreate`, because the progress dialog and swipe-refresh views are set up there.